Several Robolectric test classes each carry their own copy of the same "poll until a condition holds, idling the main looper" helper, under names like untilIdle and until. CouponTest and UserCentreTest also each carry their own copy of an await-the-callback helper and of a register-then-login-then-fetch-user sign-in sequence, and UserCentreTest has its own delayed tap. The copies drift in naming and are tedious to keep in step. I want these test helpers to live in one shared place that every test uses, with no change to what the tests check.

Today SignInTest, CouponTest, CompassTest and UserCentreTest each define a private loop. It sets a deadline 10_000 ms ahead, then, while the condition is false and time remains, sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). CouponTest and UserCentreTest also have an await that wraps a StringCallback and extracts the "data" object. UserCentreTest has a signIn(phone) that registers, logs in, saves the token and user info and returns userCenterId, plus a View.tap() that sleeps 350 ms to get past the app's 300 ms double-tap guard. These are copy-paste duplicates.

I'm moving them into a testsupport package as top-level functions: waitFor, await, signIn and tap. In this class only the polling loop goes. SignInTest's own await returns the raw Response<String>, because it checks .code() for the 401 cases. The shared await returns the data string instead, so I keep the local await and only import waitFor. Its shadowOf import is probably still needed by that await, so I'll check before touching imports. The shared waitFor must keep the same 10-second ceiling and 10 ms step. If it doesn't, the token-refresh and sign-out waits here could time out or spin differently. Callers like the sign-out check reassign a captured var inside the lambda, so the shared helper must take a plain () -> Boolean and run it on every pass.

The shared signIn takes the context and, judging by CouponTest's call with "13800000002" and "secret2", a password as well. UserCentreTest's callers will need adjusting for that. No new test is needed. The existing tests should pass unchanged. Together they pin the polling behaviour, the token refresh, the 401 after sign-out, and the sign-in helper through the coupon and user-centre flows.